Exporting and importing drop notes from the drop-note add/update screen does not work with the notes the screens actually keep. Export should read the stored drop notes for the chosen standard and subject. Imported notes should be saved complete, with a semester set, so they appear alongside notes added by hand.

Export runs on the IO dispatcher and fetches notes through `classDao.getDropNotes(std, sub)`. It then turns each note's text into one JSONArray element. I want it to read from the DAO that owns the drop-note table, `velriLinDao.getDropNoteList(std, sub)`. That keeps the list, edit and export screens on one source. I still need to check that this query filters by std and sub the way the old call did, and that it returns entities whose text the loop can read.

Import builds a `VelriLin` for each array element from named arguments: `std`, `subjectId` and `velriLin`. It never sets sem, so the row takes whatever the default is. Judging by how the tests build a note (id, std, sem, sub, text), I will call the full constructor: id 0, the file's std, sem 1, `velriLinStd`, and the element text. Id 0 is probably there so the database assigns the key. Hard-coding sem 1 matches the value the tests use, but the nearby comment that says sem is not set must be corrected. A test should import a small array and check that each element becomes one stored row with the right std, sub and sem 1. It should also check that an export returns exactly the stored texts for that std and sub.